The order list fragment that paginated order screens build on calls its pull-to-refresh layout and loading indicator through names that say nothing: the refresh and load-more listeners go through `K` and `J`, the end-of-request calls are `e()` and `a()`, and the spinner goes through `showProgress`. Subclasses can read its state only through a set of getter functions and cannot change it. The list's behaviour should stay the same: refresh, load more, stop both indicators when a request ends, and clear the loading flag. It should be written against the real refresh-layout and loading APIs, and subclasses should be able to work with the list's state directly.

Today `OrderListFragment` keeps `binding`, `adapter`, `pageNo`, `presenter` and `orders` private. It exposes them to subclasses only through `getAdapter()`, `getPresenter()`, `getBinding()`, `getOrders()` and `getPageNo()`, so a subclass can read the page number but never reset it. It wires the refresh layout with `K { onRefreshOrders(it) }` and `J { onLoadMoreOrders(it) }`. In `finishRefresh()` it calls `e()` and `a()`. I can't tell what those four names mean from the code, and that makes the class hard to trust and hard to extend. The new list fragments that sit next to it use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` on the same kind of layout, so that is the vocabulary I will use here. `finishRefresh()` keeps calling both finish methods, as it does now, so a request that ends during either gesture stops its indicator.

For the properties, I will make the five fields `protected` and delete the hand-written getters rather than keep both. A protected `var binding` already produces a JVM `getBinding()`, and an explicit `getBinding()` next to it would clash on signature, so the getters have to go. This also lets subclasses assign `pageNo` and `orders`, which the read-only getters never allowed. Kotlin subclasses that call `getAdapter()` and the others will need to switch to property access. Java callers probably keep working through the generated accessors, but every subclass needs a look.

`loadOrders` currently turns the spinner on with `showProgress(showLoading)` and off on success and on error. I will route all three calls through `setActivityFlag` instead, assuming that is the loading hook `LazyFragment` offers. What that hook does with the flag should be checked. The subscriber's type argument goes from `Any?` to `Any`. The new fragments still pass `HttpErrorSubscriber<Any?>` to their own APIs, so I need to confirm that `queryQcxsOrders` in `CyleFenSaleApi` accepts the non-null form. `ocQcbm` stays nullable and is passed through unchanged, as the class comment promises.

A test should cover four things. A pull-to-refresh resets `pageNo` to 1, and the success callback then clears the old rows. A load-more appends rows to the existing list. Both the success path and the error path stop both refresh indicators and clear the loading flag. And a subclass can read and reset `pageNo` and `orders` directly.